RecordingRuleEntity calls helpers whose names say nothing: m3.g_2.e for the constructor's null checks, m3.g_2.a for field equality, B.h_2.m for hash folding, and B.h_2.t for the end of toString. Anyone reading or changing the class has to go and look up what each call does. Neighbouring classes such as RecordingEntity are moving to readable, well-known names. This class should call equivalently named helpers, and its behaviour must not change at all. That means the same checked fields, the same equality and hash results, and the same string output.

Right now the constructor checks kind, channelKey, channelName and title with m3.g_2.e, and leaves logoUrl, weekday and minuteOfDay unchecked. equals compares all twelve fields, using m3.g_2.a for the reference-typed ones. hashCode folds the strings through B.h_2.m, called with a running value, 31, and a string. toString ends by passing the builder, createdAt and ")" to B.h_2.t. The behaviour is fine. The trouble is that every helper name is unclear, so a reader cannot tell the contract from the call site.

From how they are called, m3.g_2.e takes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. m3.g_2.a is a null-tolerant equality, which matches Intrinsics.areEqual. I'll use those two directly. They are the standard runtime entry points, and they are already what RecordingEntity now uses, so the two entity classes stay consistent. I'll import kotlin.jvm.internal.Intrinsics.

The two B.h_2 helpers have no standard Kotlin equivalent that I want to lean on. Instead I'll call them through app.util.RuntimeHelpers as hashCombine and appendLongAndString. Those names say what they do: combine a string's hash into a running value, and append a long plus a trailing string, then return the result. One option is to inline the arithmetic into hashCode, along the lines of (h + s.hashCode()) * 31. I'd rather not. That would make me guess at the exact formula inside the helper, and any mistake would silently change hash values. A rename through a named helper keeps the computation byte-for-byte whatever the helper already does. I still need to confirm that RuntimeHelpers exposes these two methods with the same argument order (int, int, String) and (StringBuilder, long, String), and that they delegate to the same logic.

Behaviourally nothing should move. The null checks stay on the same four parameters, in the same order, with the same names. That order matters, because the first failing check decides which parameter name appears in the exception. equals still includes createdAt, so rules that differ only in creation time remain unequal. hashCode keeps its field order, the 1231/1237 boolean contribution, and the long folding. The comments describing those points stay accurate and need no edits. Nullable logoUrl, weekday and minuteOfDay still get their own null branches, and the hashCombine calls only ever receive the non-null strings.

Other pieces need to change with this. Every other class that calls the m3.g_2 and B.h_2 helpers should move to the same names, so the old ones can eventually go away. RecordingEntity is already on Intrinsics. The room adapter and the migration classes are getting readable names in the same sweep. I should search the series package for any leftover B.h_2 or m3.g_2 references after the edit, and make sure the Kotlin stdlib is on the compile classpath for this module.

A test should pin the observable contract so the rename can be shown to be neutral. Passing null for each of kind, channelKey, channelName and title should throw, and the message should carry that parameter's name. Passing null for logoUrl, weekday and minuteOfDay should be accepted. Two rules with identical fields should be equal and have equal hashes, and changing only createdAt should make them unequal. Ideally the test also records a hashCode value and the exact toString output, ending in "createdAt=<value>)", computed before the change and asserted after.